The gamble panel and its neighbouring UI classes are harder to read than they need to be. The array holding the indices of the four sevens is called suitValues, which says nothing about what it holds. Sounds are played by bare numbers such as 9 and 10, so nobody can tell which sound is meant without looking it up. View lookups are wrapped in casts that add noise. I want the code to say what it means: clear names and readable sound references, with no change at all to how the game looks, sounds or plays.

Right now GamblePanel has a static int array called suitValues. It is filled with the indices of the Pik, Herz, Karo and other seven cards. hasCard loops over it so that sevens count as already known. The name points at suits, but the contents are card indices of sevens. I'll rename it sevenIndexes so the comment above it and the name agree. The loop in hasCard stays the same apart from the name. Before renaming, I need to search the project for other uses of GamblePanel.suitValues, since it is public static.

The sound calls in the gamble-level switch pass 9 for the low case and 10 for the high case to SoundManager.playExclusive. Other classes use the same kind of numbers, for example 0 for shuffle, 8 for win and 11 for bet in GameController. I prefer named constants on SoundManager (GAMBLE_LOW, GAMBLE_HIGH, WIN, BET, C0) over local constants in each caller. The mapping from id to sound belongs where the sounds are loaded. One definition also keeps callers from drifting apart. The key requirement is that each constant keeps its old numeric value, so GAMBLE_LOW must be 9 and GAMBLE_HIGH must be 10. I still need to check that SoundManager defines them with those values and that the ids still match the order in which sounds are loaded. I'm keeping the plain int form rather than introducing an enum so that the SoundManager signatures don't change.

For the view lookups, the ten CardItem assignments and the lowInfo/highInfo TextView assignments can drop their casts. This relies on findViewById having a generic return type that infers the target from the field. That only holds if the project compiles against a recent enough SDK, so I should confirm the compile SDK before relying on it. Without the casts, a mismatched layout type still fails, but as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour. The same cast cleanup applies in CardPanel, MoneyPanel, UlogItem and AboutActivity. Along with it go the Deck.jockerCard spelling and CardPanel's getNextCardId, which returns a Card rather than an id. Every reference to those has to be updated together, or the build breaks.

Since this is meant to change nothing in behaviour, a test should check that hasCard still returns true for each of the four sevens' indices. It should also check that levels 1 and 2 still trigger playExclusive with the same ids as before when runSound is set, and that level 0 only clears the info.